The abstract method `keyCount` on the card index classes has a misleading name. It does not count anything. It maps a rank to its key position, so in PokerGame rank 0 goes to the last key and every other rank moves down by one. Callers and comments that read `keyCount(i)` suggest a count rather than a mapping. That confuses anyone working on slot indexing or on the bonus slider's column layout. The method should carry a name that says what it does, without any change in behaviour.

In PokerGame, `keyCount(key)` returns `getRanksPerSuit() - 1` when the key is 0 and `key - 1` otherwise. It is the inverse of `fromKey`, and the comment on `fromKey` already calls it that. `computeIndex` uses it to weight the first and second pair offsets by their strides. AmmoBonusSlider uses it both to offset a value within a row and to decide where column names land. So this is a rank-to-key translation, and the name `keyCount` misleads every reader. I'll rename it to `rankToKey` on AbstractCardIndex and in every implementation and call site. I'm not adding an alias, because keeping the old name around would carry the confusion forward. The comments that mention it get the new name too: the `buildKeys` note, the `fromKey` inverse note, and the slider's column-name comment.

The rename has to be complete. Other subclasses of AbstractCardIndex and any other callers beyond the ones I know of need a look, because the build will fail wherever the old name survives. Behaviour must stay identical. A test should check that `rankToKey(0)` returns ranks-per-suit minus one, that `rankToKey(5)` returns 4, and that `fromKey(rankToKey(r)) == r` holds across all ranks.